A forced upgrade through the publish-system service downloads the pack and then just closes its progress dialog. Nothing writes the pack's files to the upgrade directory or hands them to the installer, so the user is never asked to install the new version. When the publish system refuses an upgrade, for example because the pack does not exist, the home page's failure branch drops the message and shows nothing. The version list's upgrade has the same gap. Upgrades should end in the install step, and failures should be shown to the user.

Today the service's processor factory gives "更新版本" and "下载版本包" a plain TransportProxyProcessor. The call answers with the pack's bytes and nothing more. The test that calls "更新版本" directly through F.processorFactory() shows this: it checks the progress steps and that the first data equals the pack's first file. The home-page forced-upgrade test only waits for the progress dialog to close. On the failure side, the Failed case in BaseCheckVersionForm compares the string with "运行时错误" and does nothing in either branch, so every message is lost.

I want the upgrade and download calls to answer only after the install screen has run. In the factory, those two IDs get an InstallProcessor, a subclass of TransportProxyProcessor, and every processor is made asynchronous. The subclass overrides createProcessorCallFuture with a ProxyCallFuture whose executeCall first runs the transport call. It then writes each file to the upgrade directory under external storage and starts PublishSystemClientServiceInstalApkActivity. That activity reports back through ActivityFeedBackInterface. To allow this, ProxyCallFuture and its constructor have to become protected.

I considered letting the calling app write the bytes and launch the installer itself, since the bytes already reach it. That would duplicate the install flow in every caller, though, and the version list already runs inside the service's process. Keeping the install in the service means both callers get the same behaviour and a single answer that carries the outcome.

The main edge case is a failed download. When the out data's code is not 0, or it has no data, install returns it unchanged, so the publish system's message reaches the caller. The Failed branch then needs to call showDialog with the string instead of dropping it. The version list has its own ShowMyProgressDialog class in the form package, separate from the app's. Its progress dialog must close on failure, and the message must still appear. The factory only builds processors when its context is a Service, so any test of the version list has to create PublishSystemClientService first to set up that frame.

The tests change to match. theSameVersionShowsNoDialog currently sleeps a fixed three seconds. Instead I'll subclass Cst_HomeActivity to flag when onData delivers the "检查新版本" answer, then idle the main looper before asserting that no alert dialog exists. The direct-call download test and its Download callback go away, because "更新版本" now waits on the install screen. I'll replace it with tests for the whole flow.

For the forced upgrade, the test should catch the started install intent through getNextStartedActivity and build the activity from that intent. It then waits for the "操作第1步：" dialog and clicks its positive button. It checks that the resulting intent is ACTION_VIEW with type "application/vnd.android.package-archive" and points at a file whose bytes equal the first file of pack 1. After destroying the install screen, the progress dialog should close. For failures, removing pack 1 from the fake server should produce a dialog reading "版本包不存在", both on the home page and in the version list. The version-list test should also check that its progress dialog closes. In each case the pack goes back into the server in a finally block.